In the forward-contacts list, scrolling can leave a contact showing another user's photo. Recycled rows keep their old image, and a thumbnail that loads late for a previous user can overwrite the row's current contact. Each row must show only its own contact's photo, or a placeholder.

Today loadUserPhoto starts Glide for a locally available thumb. When there is no local image, it falls back to FirebaseUsers.loadThumb, whose callback loads the decoded bytes into the ImageView. Two things go wrong with recycled views. When there is no local image, the view is left untouched, so the previous row's bitmap stays visible until the network returns. The async callback also never checks whether the ImageView still belongs to the same user, so a slow response lands on whatever contact the row now shows.

I'll tag the ImageView with the user's uid under the R.id.user_photo key at the start of each bind, and set it to null when the user is null. The callback then returns early unless the tag still equals user.getUid(). A tag is cheaper than trying to cancel the Firebase request. For the no-local-image branch I'll call Glide.clear on the view, so any pending Glide load for it stops, then show ph_image as a placeholder. A test should bind a row to user A, rebind it to user B, and then complete A's callback. The view must not show A's thumb.